On the multiple-order payment screen, tapping pay twice quickly shows the "jump to bank" toast twice. Two delayed pay requests then run, so two bank pages open. Each two-second window should lead to one pay request and one bank page. Opening duplicate payment pages confuses users and risks paying twice.

Right now the success path in MoreOrderListActivity sets paymentNo and shows the toast. It then creates a new Handler and posts payRequest(payNo) with a 2000 ms delay. Each tap makes its own Handler, so there is nothing that can cancel an earlier post. Two taps inside the window leave two runnables queued, and both fire. I'll keep a single final Handler field on the activity. Before each post I'll clear its pending callbacks, so a later tap replaces the earlier request and the 2-second wait restarts.

I prefer this to disabling the button or adding a boolean guard. Those need a reset path on failure and on the dialog's return. The replace approach has none of that, and the latest payNo wins. The same pattern goes into ConfirmOrderActivity. I should also check whether the handler needs clearing in onDestroy, so a queued request doesn't fire after the activity closes. A test should pin down that two taps within 2 s produce exactly one payRequest, using the second payNo.